The table-binding dialog builds its layout from a database query but leaves the query cursor, and the readable database handle behind it, open after use. That leaks resources each time the dialog opens. Both should be released once the rows have been read.

Right now the method fills the layout from cursor `c` and then calls `sqlcon.close()` before returning, under a comment saying "do not forget to close". The cursor itself is never closed. The readable `SQLiteDatabase` it came from probably stays open too, because closing the helper connection may not close that handle. Repeated opens would then pile up cursors and database handles, and Android logs warnings about leaked cursors.

I'll close the cursor at the point the comment already marks, before `sqlcon.close()`. When `c` is a `SQLiteCursor`, I can get its database through `getDatabase()` and close that as well, after the cursor. Any other cursor type just gets `c.close()`. Checking the type first avoids an unsafe cast if the query ever returns a wrapped cursor. A test should confirm that the cursor is closed, and for a `SQLiteCursor` its database too, after the layout is returned.